After sending the induction form, the user lands on the induction assistant list. Pressing back from there returns into the launch flow, including the already-sent form, instead of going home. Back from that list, when it was opened by sending the form, should take the user to the main home screen and close the launch activity.

Right now the induction form test sends the form and checks that the list fragment is shown and that one answer and one assistant were stored. It never looks at what back does afterwards. The fragment's only back handling is that a cancelled assistant calls activity?.onBackPressed(), so a normal back just pops the nav stack inside the launch activity. I want to register a back callback tied to the view lifecycle only when config?.fromInductionForm is true. It navigates to R.id.homeActivity and finishes the activity. Doing it only for that flag leaves other entry points to the list with their current back behaviour.

I'm probably also loosening a few test-driver helpers. Text matching will treat newlines as spaces, and scrolling will handle horizontal lists, likely for nearby screens. The test should call onBackPressed on the launch activity's dispatcher. It should then assert that the next started activity is MainActivity and that the launch activity is finishing.